After a screen rotation, the doctor list screen ends up with more than one copy of the doctor detail panel in the same container. The old copy is restored, and a fresh one is stacked on top of it. This happens again on every recreation. The screen should keep one detail panel through configuration changes, so it does not show overlapping content or handle work twice.

Right now `DoctorListFragment.onContentViewCreated` starts a transaction every time it runs. Each time it creates a new `DoctorListDetailFragment` and adds it to `R.id.fragment_doctorDetail`. After rotation, the FragmentManager has already restored the earlier detail fragment in that container, so the add puts in a second one. The `detailFragment` field then points at the new copy while the restored copy stays attached. Any later call through `detailFragment` probably reaches only one of the two.

My fix is to look up the existing fragment with `findFragmentById(R.id.fragment_doctorDetail)` before adding anything. I only create a new one and commit when nothing is found. Either way, `detailFragment` points at whichever instance is actually in the container. I prefer this to checking `savedInstanceState`, because the lookup reflects what the manager really holds. The cast assumes that this container only ever holds a `DoctorListDetailFragment`.

The same pattern applies to `MyDoctorTeamFragment`, `HospitalListFragment` and `DoctorTeamSearchFragment`. A test should recreate the activity and assert that exactly one detail fragment sits in the container, and that `detailFragment` is that same instance.